The history screen in HistoryActivity reaches its own private reload method through a static package-level helper, refreshHistory, whose only job is to let the anonymous listeners call loadHistory. Inside the history query's result callback, a local list named historyList hides the historyList field, so every use of the field there has to be spelled HistoryActivity.this.historyList. Both are needless indirection that make the screen harder to read and easy to get wrong. I want the listeners to reload history directly and the field to be referenced plainly, with no change to what the screen shows or does.

Today the search box's keyboard-closed callback, the host-filter action, and the delete action all call refreshHistory(HistoryActivity.this). The Javadoc on refreshHistory says it exists so anonymous listeners can reach the private loadHistory. But an anonymous inner class can call a private method of its enclosing instance directly, so the helper adds nothing. I will delete it and have each of the three call sites call loadHistory() directly. The sibling BookmarkActivity is getting the same treatment with its refreshList and reloadBookmarks wrappers, and Tab is replacing its webviewOf(Tab.this) and getExtractButton(Tab.this) accessors with plain field access.

The second problem is in the onResult callback of loadHistory. It casts the result into a local List<History> called historyList. That name hides the JListView field, which is why addItem and notifyDataSetChanged have to go through HistoryActivity.this.historyList, and why a comment is needed to explain it. I could keep the qualification, but the better fix is to remove the clash. I will rename the local to entries, loop over entries, and call historyList.addItem and historyList.getAdapter().notifyDataSetChanged() directly. The first line of onResult already uses the unqualified field to clear the adapter, so the rename makes the whole method consistent.

Behaviour must not change. The date header is still inserted whenever the formatted yyyy-MM-dd day differs from lastDate. Each row still has its time overwritten with HH:mm. The adapter is still cleared without notifying and notified once at the end. The host filter still sets the search box text before the reload, so the new query sees the host. I need to make sure the rename catches every use inside the loop; a missed HistoryActivity.this qualifier would still compile, but a leftover local reference would not. Other callers of refreshHistory elsewhere in the package probably don't exist, but I will search the project before removing it.

A test should check that the list still gets a date header before each new day with HH:mm times. It should also check that deleting an item or tapping a host reloads the list, filtered by that host where one is set.